The server configuration has no way to set several options the server now needs. Operators cannot give a time stamp server's HTTP login or a client key (PKCS #12 file and password), choose whether requests are signed, cap requests per day, allow for clock skew, or set the TLS versions used. There are also no settings for reusing OCSP responses, the hash tree archive's evidence options, the default language, or products no longer suitable for signatures. Every option needs a documented key and a sensible default when it is unset, so existing installations keep working unchanged.

Today the configuration class covers only a few time stamp settings, such as the server URL read through `getProperty(OVERSIG_TIMESTAMP_SERVER_URL)`. Next to it are unrelated options like the Luna partition label. It has no key for authenticating to the time stamp server, limiting or checking its answers, the OCSP cache, the hash archive options, the language, or unsuitable products. Code that needs these values would have to use raw strings and choose its own defaults. That spreads the key names and their defaults across the project.

I want every key declared once as a public constant here, each with a short comment giving its meaning and its default when unset. Each key gets a small typed getter, and the defaults live in that getter.
- Username, password and key file name return null unless set.
- Signing requests, importing evidence records and hashing all signatures default to false.
- The daily request cap defaults to -1, meaning no limit.
- The future-time tolerance defaults to 60 seconds.
- The OCSP cache limit defaults to 0, so fetched responses are not reused.
- The language defaults to "en".

The unsuitable-products getter returns the raw string. The other class parses it into names and dates, so parsing stays in one place. The context builds its `LicenceConfig` from that string.

The TLS keys are an exception. I declare `TLS_MIN_VERSION_MINOR` and `TLS_MAX_VERSION_MINOR` here, but `RequestContext` reads them with `getIntProperty`, defaulting to 3 and 4. So this class gets no getters for them, and those defaults are not repeated here. If I later move the defaults here, the context's copies must go, or the two could drift apart.

The former option `secappserver.hasharchive.buildtreeatverify` needs different handling. It is no longer supported, so reading it as a boolean would be wrong: an operator who left `false` in an old file would slip through. Instead I offer `isBuildTreeAtVerifyUnset`. It is true only when the key is absent. Any value at all, even `false`, marks the configuration as stale, and startup or a check can then complain about it. Where exactly that complaint is raised still needs a look.

Some edge cases depend on the existing helpers. `getIntProperty` and `getBooleanProperty` decide what happens with a non-numeric or empty value. I should check whether they fall back to the default or throw, and document whichever it is. The daily cap treats -1 as unlimited. A caller must not read 0 as unlimited, since 0 would block every request. The unsuitable-products format is "name=yyyy-MM-dd", comma separated. An entry without `=` is skipped by the parser, but a bad date will fail in `LocalDate.parse`. The comment should state the format exactly.

A test should pin down three things. First, with an empty configuration every getter returns its documented default: null, false, -1, 60, 0 and "en". Second, set values come back as given, including the passwords and key file name as strings. Third, `isBuildTreeAtVerifyUnset` turns false once the key is present with any value, `false` included. In the context, the TLS minor versions should come back as 3 and 4 when unset and follow the file when set.